When the network request for the adolescent psychology list fails, the pull-to-refresh and load-more spinners keep spinning forever. Only a toast appears. A failed request should stop both indicators and leave the list as it is. The fragment should also be constructible without arguments, so the framework can recreate it.

Today dataRespone sends the id as of_user_id. Only a msg_code of "0000" updates the list and calls the code that stops the refresh and load indicators. The onError callback only shows the "网络异常" toast, so after a network failure the spinners stay active and the user cannot retry cleanly. The simplest fix is to call onLoad() from onError, the same stop routine the success path uses, and not touch the list. I'm not adding a reset of the data, because keeping the old content on a transient error is friendlier. I'll update the method comment and the onError comment so they match. A non-"0000" response still leaves the indicators running. That is out of scope here but worth a look.

Separately, the fragment has only a constructor that takes the banner list, marked @SuppressLint("ValidFragment"). Android needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change. So I'll add an empty public constructor. In that case jy_img_4 will probably be null, and the banner code that reads it may need a null check, which I still need to verify. A test should simulate onError and assert that both the refresh and load indicators stop and the list contents are unchanged.